Opening a saved favorite in the edit screen breaks when its content contains backslashes: the editor gets garbled or broken content. Separately, parsing a URL's trailing parameters can fail on some URLs. Both should load reliably without losing or corrupting content.

The edit activity builds the editor's HTML from the favorite data, then escapes double quotes and strips newlines and tabs. This is probably so the HTML can be embedded in a JavaScript string literal. Backslashes are never escaped, so any backslash in the user's content is read as an escape sequence and the text is corrupted or the script breaks. I need to double every backslash, and that must happen before quotes are escaped. Otherwise the backslashes added in front of quotes would be doubled too, and the quotes would end the string. A test should load content that mixes backslashes and quotes and confirm it comes back unchanged in the editor.

In the URL handling, the code takes url.substring(end + 1) and splits it on "&". The guard only excludes end == -1, but substring throws whenever end + 1 is greater than the length. That includes an index equal to url.length(). Bounding end by url.length() makes the substring call always valid. With this guard, end == -1 now passes too and the whole URL is parsed as parameters. I still need to check how end is computed to confirm that case is harmless or cannot happen. A test should cover a URL with nothing after the separator.